The screen for looking up patentes still calls the action bar, the fragment transaction and Gson through unclear single-letter methods such as d(true), a() and a(...). These probably do not resolve against the public support-library and Gson APIs, so the screen cannot be built or read reliably. It should show the Up arrow, register its task fragment, and keep its response across rotation, using the normal API names.

Right now onCreate calls getSupportActionBar().d(true) and commits the task-fragment transaction with ft.a(). The state code turns ResponseWS into JSON and back with JsonUtils.gson().a(...). The same name a covers a commit, a serialization and a parse. That tells me nothing, and it probably fails against the real libraries. I am mapping each call by its arguments and the way it is used. d(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). The argument-free a() on a FragmentTransaction becomes commit(). a(String, Class) becomes fromJson, and a(Object) passed to putString becomes toJson. The activity around these calls already uses FragmentTransaction and AppCompatActivity, so I keep the fix to these call sites and change no logic. The null guards stay as they are: a response is saved only when it is non-null, and it is restored only when the "response" key exists. The sibling activities need the same renaming, including findFragmentByTag and beginTransaction where they use them. Any other screens that still use these short names need a look too. A test should rotate the screen after a response arrives and check that the ResponseWS survives the JSON round trip. It should also check that the Up arrow shows and that only one task fragment is registered under TAG_TASK_FRAGMENT.